Shared-preference reads and writes in this activity, and in the other login and main screens, go through a helper class whose name and single-letter methods (a to read, b to write) say nothing about what they do or what type they handle. I want these calls to go through a clearly named, typed preferences API, with the same keys and defaults, so the code is readable and stored values keep working.

Right now UpdateUserDataActivity reads the device token with a_2.a("FirebaseDeviceToken", ""). On a "success" response it stores UserId, UserName, UserEmail and UserPhone through overloads of a_2.b, then calls finish. Nothing tells a reader whether a stores or fetches, or which type is involved, and the same unclear helper is used in FacebookLoginActivity, MainActivity and SplashActivity. I'll switch all of them to the Prefs class from the EasyPrefs library. It gives typed calls, getString, putInt and putString, so each call states its type, which the overloaded b hides.

I keep every key string and default as it is ("" for the token, 0 for UserId), so values SplashActivity writes are read the same way here. The main risk is persistence. Prefs needs to be initialized, probably in the Application class, and it should point at the same SharedPreferences file the old helper used. I still need to check this, or users already signed in lose their stored id and token. getPhone may return null, so I should confirm that putString accepts it as before. A test should check that after a successful update the four keys hold the server's values, and that the token comes back as "" when none is stored.